Our Compose lambdas and callbacks return their "no value" result through an unclear alias, `t3.l_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque helper. Every lambda should return the standard Kotlin unit value.

`DialogContent` has two return paths and both return `t3.l_2.a`. One is the nested content lambda, which renders the code-entry text and input. The other is the outer method, which covers both the branch that builds that content and the branch that shows a `BackgroundAction` message. The same pattern appears in many `G3.*` and `n.n_2` implementations: click actions, state toggles, composable content classes and checked-change handlers. What the alias holds is unclear from the name alone, so I want one recognisable value everywhere. I'll return `Unit.INSTANCE` and add an `import kotlin.Unit` in each file, rather than write the fully qualified name inline at every return.

This only helps if the alias really is the Kotlin unit singleton. Any caller that compares the result by identity would otherwise change behaviour, so I still need to confirm what `t3.l_2.a` is before swapping. A test should run these lambdas and assert that each returns `Unit.INSTANCE`, with side effects such as the `setValue` calls unchanged. Other files still returning the alias need the same edit so no mix is left behind.